In the service chat, the user's own messages sometimes appear on the received side, especially the first rows when a conversation opens. Each message should sit on the correct side from the very first layout, with the signed-in user's messages drawn as sent and everyone else's as received. The Word attachment row on the sent side also sizes itself from the wrong view. When a Word or Excel file's name cannot be read from its URL, the placeholder text says "No PDF name found", which misleads users.

In ChatSendReceivedAdapter, `userid` starts as null, and the existing comment says it is only assigned inside onCreateViewHolder. getItemViewType compares each ChatThread's senderId to `userid`. RecyclerView asks for the view type before it creates any holder, so the first rows are compared against null. Only a null senderId can match at that point, and the user's own messages fall through to the received layout. Whether a row looks right therefore depends on the order in which holders are created, when it should depend on who sent it.

The fix is to read the id when the property is initialised, from LoginSession(context).userDetails?.get("id").toString(), so it is known before the first getItemViewType call. I prefer this to guarding getItemViewType or forcing a rebind after the first holder exists, because those still leave a window in which the wrong answer is given. One edge case: if there is no session or no "id", toString() on null produces the text "null", so only a senderId of "null" would match. The assignment that may still sit in onCreateViewHolder needs a look; it becomes redundant and should agree with the initialiser. ConsultancyChatSendReceivedAdapter has the same flaw and gets the same early assignment, in its constructor.

While working here I am fixing two smaller things. In the sent Word branch, the else case reads its layoutParams from sendPdfText but applies them to wordtexts; it should read from wordtexts, as the other branch already does. The fallback names for Word and Excel files should say "No Word Document name found" and "No Excel Document name found". A test should open a thread that holds a consultant message, send one from the user, and check that the consultant's row is received and the user's row is sent from the first layout onward.